When HomeActivity is recreated, for example after a screen rotation or after the process comes back from the background, a second home fragment is stacked on top of the one the system restores. That duplicates UI and work. The activity should keep a single home fragment across recreation.

Right now onCreate always builds a new GTHomeFragment and adds it to R.id.main_fram. On recreation, the FragmentActivity's fragment manager has already restored the previously added fragment into that container. So each rotation or process restore adds one more instance. They overlap, and the homeFragment field points at the newest one rather than the one that was restored.

I could gate the add on savedInstanceState being null, but the field would then stay unassigned after a restore. Instead I look up the existing fragment with findFragmentById(R.id.main_fram), cast it to GTHomeFragment, and create and add a new one only when that returns null. That keeps the homeFragment reference valid in both paths. The cast assumes nothing else is ever placed in main_fram, and that still needs a check. A test should recreate the activity and assert the container holds exactly one GTHomeFragment and that homeFragment is that instance.